The JSON message handler in ResponseJs uses unclear local names. The bbs and wish branches and the download branch each store the array length in a single-letter variable `l`, which is easy to misread as the digit 1. The wish branch also names its login flag `isLogin1` while the bbs branch uses `isLogin`. This is a readability cleanup only: clearer, consistent names across the branches, with no change to what gets written to bbsList or wishList, what gets broadcast, or what gets downloaded.

Inside the `when` on the method name, the bbs-list branch, the "wishdata" branch and the "download" branch all loop with a manual counter. Each reads the length of a JSON array ("list" or "url") into a local `l` and runs `while (i < l)`. In a font where `l` and `1` look alike, `i < l` reads as `i < 1`, as if the loop ran once. The "wishdata" branch also calls its login result `isLogin1`, which hints at a duplicate or a second version when it is just the same flag the bbs branch calls `isLogin`.

I'll rename `l` to `count` in all three loops and `isLogin1` to `isLogin`. The rename is safe because each `when` branch is its own block, so a second `isLogin` in the wish branch does not clash with the one in the bbs branch. Inside the wish branch I also have to update the `wishIntent.putExtra("isLogin", ...)` argument, since it reads the flag. The extra key string "isLogin" stays as it is, because a receiver probably reads that key. I could turn these into `for (i in 0 until ...)` loops, but the `i` increments sit in lines I'm not touching. Changing the loop shape widens the edit beyond a rename, so I'll keep the `while` loops as they are.

Behaviour should not change. The bounds stay strict `<` against the same array length, and the same model builders and insert calls run. The "dialogEvent" broadcast still carries the same method and flag. No test is strictly needed, but a quick check that the wish list still fills from a multi-item "list" and broadcasts the right `isLogin` value would confirm nothing slipped.